The wallpaper tiles on the home screens open the preview by passing the wallpaper id under a hand-typed key string. The preview screen reads that id with its own copy of the same string. If the two copies ever drift apart, tapping a wallpaper opens an empty preview, and nothing flags the mismatch. Sender and receiver should share a single definition of the key.

Right now WallpaperImageVH's click listener calls findNavController().navigate to R.id.previewFragment with bundleOf("ARG_ID_WALLPAPER" to data.id). WallpaperThemeVH does the same thing. PreviewFragment then calls arguments?.getString("ARG_ID_WALLPAPER") and passes the result to viewModel.loadImage. When that lookup returns null, nothing loads and the preview stays hidden. A typo in any one of the three literals fails silently, so this is fragile. I'll make ARG_ID_WALLPAPER a constant in the com.example.wallpaper.ui.preview package, next to the fragment that consumes it, and import it in both view holders. A Safe Args conversion would type the argument properly, but it means touching the nav graph and build setup, and a shared constant fixes the drift with much less churn.

The rest of this sweep follows the same pattern: the preferences keys in PreviewFragment and ChangerFragment get constants too. The comment above the click listener should refer to the constant, not a quoted string. A test should check that tapping a tile delivers a bundle in which getString(ARG_ID_WALLPAPER) returns data.id. The value is still read with getString, so data.id probably needs to stay a String.